The selected-spray screen needs to keep working while the section list item it builds is being reworked. That item's constructor argument for the wrapped maintenance entry is being renamed, because the old name, `dto`, no longer describes what it holds. The fragment still passes that argument as `dto`, so it will stop compiling once the rename lands. After the update, the screen should look and behave exactly as it does now: the same section headers, in the same order, with the same entries under each one.

This fragment turns the flat list of selected maintenance entries into a sectioned list for `SelectedSprayAdapter`. It filters by `spraySurfaceOrientation` into left, top, right, inner and "other" groups, in that order. For each non-empty group it adds a header `SectionSparyItem(true, title)` before the first element, then one `SectionSparyItem(false, dto = ...)` for every element. Each entry call passes its payload by the named argument `dto`. When the item's parameter is renamed to `maintenance`, all five of these calls break.

The fix is to switch each named argument from `dto` to `maintenance`. I'm keeping named arguments and not moving to positional ones. The header calls already pass the title positionally as the second argument, so a positional payload would probably land in the wrong slot or be ambiguous. Naming it makes the intent clear. The grouping logic, header titles and section order stay as they are. So does the rule in the existing comment: "W" and "OTH_" both go under 其他, and any other orientation code appears in no section. I'm not changing that here.

Some related work has to land alongside this. The adapter's constructor is moving to a `MutableList<SectionSparyItem>`, and `handledMaintenanceList` probably already satisfies that, but I should confirm its type. `FormulaCompareFragment` needs to move to the view model's property setter for `request` and its `getRowList()`/`getColumnList()` accessors. I also need to check `convertItem` in the adapter, which probably reads the payload field and must use the new name. A test should check three things for a mixed set of orientations. Headers appear only for non-empty groups, in the left, top, right, inner, other order. Each non-header item's payload is the same source element. Unmatched orientation codes produce no entries.